The pay help screen still depends on our in-house RouterHelper wrapper and on the old MailListView callback names. This keeps it out of step with the other screens, which are moving to ARouter and the shared result-callback names. The screen should route the feedback button through ARouter and implement the current view callbacks, with no change in behaviour.

Right now PayHelpActivity imports unnamed.RouterHelper. Its feedback button, R.id.btn_backf, calls RouterHelper.getInstance().build("/ui/WebActivity") and passes "web_url" and "title" extras. The activity also overrides onBaseBeanResult and onMailListResult from MailListView. Other screens like LoginselectActivity and FgVisterData are moving to ARouter.getInstance() and renaming their callbacks to onListResult-style names. This activity has to follow, or it stops compiling once the view interface is renamed. I'm swapping the import for ARouter and leaving the builder chain alone: ARouter has the same getInstance().build().withString().navigation() shape, so the path, the extra keys and their values all stay the same.

I'm renaming the two overrides to onBaseResult and onListResult. The @Override annotations will flag it if MailListView doesn't declare exactly those names, so that interface still needs a look. The bodies are empty and stay empty. A check should confirm that tapping btn_backf still opens /ui/WebActivity with the feedback URL and the title "问题反馈".